On the flight check-in list, if a user cancels the "please wait" dialog while the list is loading, the screen stays broken for the rest of that fragment's life. When the app later rebuilds the same fragment in place, the list never loads again and stays empty, even though the network is fine. Cancelling should only stop the load in progress. Showing the list again afterwards should fetch and display the check-ins as normal, so a single cancel does not leave the user stuck with an empty screen.

Today the progress dialog's cancel listener calls `rxDisposable.dispose()`. The comment next to it says why that matters. A disposed composite container stops the running request, but it also immediately disposes anything added to it later. When the fragment is rebuilt in place, the same instance is probably reused along with its `rxDisposable` field. So the next `rxDisposable.add(flightApiManager.getCheckIns()...)` is killed at once, and the list never fills.

I could recreate the container after a cancel. Switching the listener to `rxDisposable.clear()` is the smaller fix. Clear disposes the subscriptions it holds, so the current request still stops, but the container stays usable for the next add. I'll rewrite the comment to describe that. Any teardown path that really should end the fragment's subscriptions for good, such as on destroy, probably still calls `dispose()`; that needs a look, but it isn't what I'm changing. The no-internet branch, which shows a toast and redirects home, is unaffected.

The test should reproduce the exact sequence. Open "Flight Checkin" from the left-side menu and run pending transactions. Cancel the latest dialog while the list loads, then let the app idle. Rebuild the fragment tagged "flightCheckInFragment" through `NavigationHelper.refreshFragment`. Finally, wait until `flight_check_in_list_view` has an adapter with four entries, matching the count the other tests expect. With `dispose()` that wait should never succeed; with `clear()` it should.